The class in the `unnamed` package that maps each user and work profile's serial number to its UserHandle and back is being renamed to InstallInfo. Everything that depends on it must follow the new name so the project still compiles, with behaviour unchanged.

ComponentUserIdKey imports the profile helper from the `unnamed` package and takes it in its secondary constructor as `userManager`. It only calls `getSerialNumber(launcherActivityInfo.user)` to fill in the numeric user id. The helper class itself is being renamed, with its private constructor and its `create` factory kept. So this file must switch both its import and the constructor's parameter type. MainViewModel's field and `init`, and the DownloadLinkerTest that builds the helper through `create`, need the same switch.

I keep the parameter name `userManager`, the doc comment and the equality semantics as they are. This is purely a rename, and churning call sites does nothing for it. A typealias under the old name would avoid touching callers, but it leaves two names for one concept. A plain rename is cleaner. Any other callers across the project still need a search for leftover references. The existing round-trip test in DownloadLinkerTest covers behaviour: `getSerialNumber` and `getUserHandle` should map back to each other, and `currentSerial` should match. It needs no new assertions, just a successful compile and pass.